The per-vehicle reminders screen and the add-reminder dialog have no test coverage. The add-reminder dialog also misbehaves when the "reminder for" choice changes. Its driver, vehicle and reminder-about lists are emptied as soon as a fetch starts, while the spinners still show the old entries. A quick switch between choices can leave a spinner inconsistent or showing duplicates. The lists should only be replaced once fresh data arrives. We also want tests that pin down four behaviours. A vehicle's reminders are listed and can be deleted after confirming. A driver reminder cannot be saved without a driver. A user sees only their own reminders.

In zzzSmartRemindersFragment, GetReminderAboutANDRFID, GetVehicleNo and GetDriverNo each clear their backing lists (id_array/reminderabout_array, vhnorefid/vehicleno_array, driverrefid/drivername_array) before they queue the Volley request. The lists are refilled later in onResponse. Between those two points the spinner adapters probably still hold references to the now-empty lists without being notified, so the selected position can point past the end. GetVehicleNo and GetDriverNo also both post to GetRefID. If the user flips spReminder between Driver, Vehicle and Other, several requests can be in flight at once. Each one clears only at its start, so responses that arrive later append onto one another and the spinner can show duplicates.

The fix is to move each pair of clear() calls into onResponse, right after the progress bar is hidden. Then every response replaces the list with its own contents, and the last response to arrive decides what the spinner shows. The old entries stay until there is something to put in their place. I considered cancelling pending requests instead. That would need request tags and more plumbing, and it would still leave the gap in which the lists are empty, so I am keeping the change to where the lists are cleared.

On the test side I need a way to open one vehicle's reminders. The vehicle list still passes the chosen vehicle through the static AllDeviceFragment.VehicleID. So a small static helper sets that field, replaces content_frame with a VehicleReminderFragment and returns the shown view. For vehicle 11 the test should pin the exact rows: PUC at three days past with "-3" days left, and Insurance at 25 days ahead. Deleting PUC through the confirmation dialog's positive button should refresh the screen to a single Insurance row. It should also remove reminder ID 2 from the stub database, and the vehicle's ReminderCount, as computed by the stub's vehicleRow, should drop to "1".

The second test covers dialog validation and edge cases. With the Drivers table emptied, choosing "Driver" should show spDriver and hide spVehicle. Submitting with "Driving licence" should then give the "Please select driver" toast, and the dialog should stay open. Switching to "Other" should hide spDriver again. This switch is exactly where the clearing order matters, because the earlier fetches for the dialog's lists may still be landing. Submitting "Road tax" should then show reminder_added, grow the list to 5 children with row 1 holding "Road tax", "Other" and "0", and store RefID "0".

Finally, opening the reminders for vehicle 21, which belongs to another user, and for vehicle 12, which has none, should give adapters with zero items. That confirms the lists are scoped to the current user and that an empty vehicle renders cleanly. Whether the stub endpoints filter by the user's ID still needs a look in the stub server.